The note storage class is hard to read and hard to review. Its string handling (trimming, blank checks, prefix and suffix stripping, case-insensitive title matching, truncating file content) goes through helpers with unclear names such as f_2.j0, f_2.Y and m_2.I. Even the doc comments point at those names instead of saying what happens. Nobody can confirm from the source how titles, categories, file names or search keywords are handled. Please make this class state its string behaviour in plain terms, matching the rest of the data layer, with no visible change to the app.

Today NoteStore reaches every string operation through helpers whose names say nothing. Memory content and category go through f_2.j0(...).toString(), and an empty category becomes "general". listSources, readNoteContent and saveNote guard the folder path with f_2.Y. File names are filtered or extended with m_2.I against ".md" and ".txt". Skill titles are compared with m_2.J. readNoteContent strips the "[Skill] " and "[File] " prefixes with f_2.c0 and the extensions with f_2.d0, and it caps file content with f_2.i0(8000, content). searchMemories uses f_2.Y on the keyword and f_2.Q for the substring checks. The comments carry the same unclear names, for example "a sourceUri that f_2.Y accepts" or "when f_2.Y accepts the keyword". To know what the class does, a reader has to look up each helper.

The behaviour I want to keep is already described around these calls. saveMemory trims. The sourceUri guard is a blank check. The suffix tests match ".md" or ".txt". Title lookup ignores case, as the readNoteContent comment says. The prefixes listSources adds are stripped again. Content is cut to 8000 characters. So I will call the Kotlin standard library directly through StringsKt: trim, isBlank, endsWith with ignoreCase false, equals with ignoreCase true, removePrefix, removeSuffix, take and contains. The same move is happening elsewhere in the data layer. ApiKeyVerifier, SessionStore and ApiKeyStore are switching to StringsKt.trim, StringsKt.endsWith, CollectionsKt and Intrinsics, so this keeps the code consistent. Writing my own small utility would be an option, but it would just be another name for readers to learn.

Argument order and flags need care. The truncation helper takes the count first, while StringsKt.take takes the string first, so I must swap them. endsWith and contains get explicit ignoreCase flags. I pass false to match how the existing contains calls are written with false, and because the extension filter probably compares exactly. Title equality gets true so that lookups in readNoteContent and the upsert in saveSkill still ignore case. The file-name match in readNoteContent already uses equalsIgnoreCase on the results of removeSuffix, so only the stripping call changes there.

The catch block in saveNote passes the throwable to x_2.n. The readable equivalent is ResultKt.createFailure(t), and ApiKeyVerifier's use of ResultKt.throwOnFailure suggests the same family. Its result is discarded, exactly as before, so a folder failure still falls through to the database-only "berhasil disimpan ke Second Brain" message. I am not changing that flow here, only naming it. After the swap the E1.x_2, Y1.f_2 and Y1.m_2 imports are unused and go away, and kotlin.ResultKt and kotlin.text.StringsKt come in. The comments get rewritten to describe behaviour, such as "a null or blank sourceUri" and "the name without a .md or .txt suffix", instead of naming helpers.

Edge cases to watch: a title or category that is whitespace only must still trim to empty, so the "general" and "Catatan Baru" defaults still apply. A sourceUri made only of spaces must skip the folder branch. A title that already ends in ".txt" must not get ".md" appended. A listed entry like "[File] notes" must resolve to notes.md. Content longer than 8000 characters must be cut to exactly that length, and shorter content must be returned whole.

Tests should cover each of these. saveMemory trims and defaults a blank category. listSources with a null or blank URI returns only "[Skill] " entries. readNoteContent finds a skill title regardless of case and after prefix stripping, and it truncates at 8000. searchMemories returns everything for a blank keyword and otherwise matches content or category case-insensitively, keeping newest-first order without duplicates. saveNote appends ".md" only when neither suffix is present.